The shipping calculator address form crashes when a saved address refers to a country id that is no longer in the loaded countries list. The form should load anyway and leave the country unselected, so users can still edit the address and choose a country.

When the form fills in a saved address, it sets `activity!!.selectedCountry` by calling `first` on `countries` with a predicate matching `address.shipment_country`. `first` throws `NoSuchElementException` when nothing matches, so a stale or unknown country id brings the whole screen down. The existing comment even says so. If `countries` is null, the safe call already yields null, and the `if` guard skips updating `buttonCountry`, so the button text stays as it was.

The fix is to use `firstOrNull`. That way a missing match behaves the same as null countries: the selection is cleared and the button text is left alone. Catching the exception would work too, but it is clumsier. I'll reword the comment to match the new behaviour. A test should load an address whose country id matches nothing and check that the form does not crash, `selectedCountry` is null, and the button text is unchanged. A second test should check that a matching id still sets both the selection and the button text.